In SwipeBackLayout.attachToActivity, the fallback background colour is written as a raw hex literal, 0xFFFFFFFF, so it is hard to read and easy to mistype. Other files in the project are getting the same cleanup, replacing raw numbers with named framework constants. The fallback should stay opaque white, but its intent should be obvious when read.

attachToActivity reads android.R.attr.colorBackground from the activity theme through a TypedArray. If the theme does not resolve that attribute, it falls back to 0xFFFFFFFF. A reader has to decode that ARGB value to see it means opaque white. The framework already provides Color.WHITE, which has the same int value, so using it changes no behaviour and makes the intent plain. The cost is one new import, android.graphics.Color. I keep the TypedArray lookup, the recycle call and the decor child handling as they are.

This follows the same cleanup elsewhere in the project: Color.TRANSPARENT replaces 0 in the activity helper, Integer.MAX_VALUE replaces 0x7FFFFFFF in the wheel scroller, and MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Since the fallback value does not change, no new test is needed. An existing test could check that a theme without colorBackground still gets an opaque white background.